When a GAM banner is refreshed while an Amazon APS bid request is still pending, the old request keeps running, and its success or failure callback can still fire and act on the new banner load. Refreshing should cancel any in-flight APS request, and late callbacks from superseded requests should be ignored, so that only the current request affects the ad.

Right now the container assigns a new DTBAdRequest to the apsRequest field and calls loadAd through that nullable field. The anonymous DTBAdCallback never checks which request it belongs to. So if refreshAd runs before the callback arrives, or a second load starts, a stale onSuccess or onFailure carries on with its logging and then whatever follows it, probably the GAM request for the current placement, against state that has already moved on. refreshAd also tears down adView and the placeholder but leaves the pending APS request untouched.

I'll build the request into a local val, store it in apsRequest, and call loadAd on the local. At the top of both callbacks I'll return early when apsRequest is no longer that same instance, compared by identity. In refreshAd I'll call stop() on any pending request and set the field to null before the existing teardown, so a callback that still arrives sees null and exits. I prefer the identity guard to relying on stop() alone, since I'm not sure stop() prevents a callback that is already queued. A test should refresh, or reload, while a request is pending, then fire the old callback and confirm it does nothing.